The converter screens cannot be fully wired to the spinner form. The fragments expect generic field names on the form's binding: numbered action buttons, numbered text fields, and two spinners. This form's binding still exposes its old names (backBtn, rowCount0, spinnerFontSize and so on). It also never binds the "1" row-count button at all, so that key can't get a click handler. The unit converter even attaches its adapters to buttons rather than spinners.

The form's binding should expose the same naming scheme the fragments use and include the missing row-count button. Every key should then work.

Today SpinnerFormBinding holds sixteen required views under their layout-derived names: backBtn, btnAboutPrivacy, the two custom EditTexts, rowCount0 and rowCount2 through rowCount9, savePopupResultBtn, spinnerFontSize and spinnerTheme. The class comment says it outright: rowCount1 is absent, and positional arguments differ from the other form bindings because of that. bind looks up each id in turn and calls the private constructor positionally. Because rowCount1 is never looked up, no code can reach that button through the binding.

The converter fragments work with a different vocabulary. BaseConverterFragment attaches listeners to actionButton1, actionButton11 and actionButton12, and takes fromUnitSpinner and toUnitSpinner from spinner1 and spinner2. UnitConverterFragment calls setAdapter on actionButton11 and actionButton12, which would mean adapters on buttons. So the binding these fragments use needs to expose that scheme. I also want every key handled, which means listeners on actionButton2 (the about/privacy button) and on the "1" key as well. SettingsFormBinding is getting the same kind of renaming, so the form bindings end up consistent with each other.

I'm keeping the constructor parameters and the local variables in bind under their layout names. Only the public fields get generic names. The mapping is then: backBtn to actionButton1, btnAboutPrivacy to actionButton2, etCustomDot and etCustomMinus to textField1 and textField2, rowCount0 to actionButton3, rowCount2 through rowCount9 to actionButton4 through actionButton11, savePopupResultBtn to actionButton12, and the two spinners to spinner1 and spinner2. With that, UnitConverterFragment can set its adapters on spinner1 and spinner2 instead of on buttons.

For rowCount1 the code suggests an obvious alternative: slot it between rowCount0 and rowCount2 so the numbering follows the keys. That would push rowCount2 and everything after it up by one number. actionButton11 and actionButton12, which BaseConverterFragment already wires, would then point at different views. So I append it instead. It becomes the last constructor parameter and the last lookup in bind, and it is exposed as actionButton13. Nothing already numbered moves. The class comment changes to say rowCount1 comes last, and the closing comment in bind now counts seventeen views.

The main edge case is that rowCount1 becomes required. Any layout inflated into this binding that lacks that id will now fail in bind with the "Missing required view with ID: " NullPointerException, where before it bound fine. I still need to check every layout used with SpinnerFormBinding for that id. Any other caller that still reads backBtn, spinnerFontSize, rowCount0 and the rest also needs updating, or it won't compile. BaseConverterFragment gets the extra listeners on actionButton2 and actionButton13. UnitConverterFragment switches to spinner1 and spinner2.

A test should inflate a layout with all seventeen ids and check the mapping. actionButton13 should be the view with id rowCount1. actionButton11 should be the rowCount9 view. actionButton12 should be savePopupResultBtn. spinner1 and spinner2 should be the font-size and theme spinners. A second case should drop rowCount1 from the layout and assert the NullPointerException names that resource. A fragment-level check could click the "1" key and the about button and confirm onClick is reached.